Every profile update in the app is built through a helper that gets imported under the alias `buildBookingParams`, even though it builds profile requests, not booking parameters. Profile screens, the personal-info view model and the sync and Firebase token workers all read as if they were assembling a booking. That misleads anyone reading or searching the code and makes real booking code harder to find. Profile-update call sites should refer to the builder by its actual name, and nothing the app sends should change.

In this file, the first-name and last-name input dialogs and the birthday date picker each pass the result of `buildBookingParams { ... }` to `fragment.updateProfile`. That name is only an import alias for `app.coroutines.profileRequest`. The blocks set first name, family name or birth date, so the alias describes something the code does not do. The same alias appears in the personal-info view model, `ConsumerSyncWorker`, `FirebaseTokenDeliveryWorker`, `ProfileFragment` and its dialog extensions. The rename has to cover all of them so that nobody is left calling the same function two different ways.

One option is to swap in another alias that reads better. A plain import of `profileRequest` is simpler and fits the name the function already has, so a search for it finds every caller. I am keeping the `formatDay as formatDateIso` alias in this file as it is, because it is not misleading and is outside this task. Since the alias is only a compile-time name, renaming it changes nothing at runtime. The lambdas, the trimming of names and the birth-date formatting stay exactly the same.

Edge cases are few. I need to be sure no local symbol called `profileRequest` shadows the import in these files. I also need to check that no other file still imports the old alias, otherwise a stray reference would break the build. A compile of the module is the main check. An existing test on `updateProfile` payloads, if there is one, should still pass unchanged. It would confirm that trimmed first and family names and ISO-formatted birth dates still reach the request.